The app's database manager opens the SQLite file, but nothing in it can reach the bill, billbook or note records. It creates no tables on first open, and it gives callers no way to read or write those entities. Bookkeeping and note screens need this persistence. Without it, bills and notes cannot be saved. The manager should create the three tables and expose shared access to each table's data.

Right now `DatabaseManager` holds an open `SQLiteDatabase` and an `OpenHelper` that calls `createTables`, but that method body is empty. A fresh install therefore ends up with no tables at all, and nothing on the manager hands out access to bills, billbooks or notes. The class comment already says each table's DAO creates its own table. So the fix is to have `createTables` call `BillDao.createTable`, `BillbookDao.createTable` and `NoteDao.createTable` with `ifNotExists` set to true. That way a database that already has some of these tables won't fail when the helper runs.

For access, I'll add lazily built, `synchronized` getters, one per DAO. Each wraps the shared `db` in a `new DaoConfig(db, XxxDao.class)`. This avoids the overhead of a full generated DaoMaster/DaoSession for just three tables, and callers get a single cached instance per DAO. The edge case is `db` being null when a getter is called. The getter should only be used after the database has been opened, and the init order still needs a look. Callers elsewhere will probably need to switch to these getters. A test should open a fresh database and check that all three tables exist. It should also confirm that a second `createTables` call does not throw, and that each getter returns the same instance twice and can insert and load a row.